The saved Wi‑Fi password store lives under an unrelated measurement package, and its record type has opaque single-letter fields borrowed from an ads library class. Hotspot code that reads or writes saved passwords is hard to follow. Saved-password storage should sit with the hotspot code and use readable field names.

Today the row binding in WifiListAdapter builds a MeasurementDbHelper from app.measurement.storage and calls containsSsid with the row's WifiInfo name. When the name is found, it shows the saved marker and the edit icon. The helper itself keeps records as a `qa` type whose fields are a through g. So every caller, such as the click listener reading `.f` for the password or the dialog reading `.a` for the id, has to know what each letter means. I am moving the helper into app.hotspot as ConnectionDbHelper and giving the record type named fields (id, wifiName, latitude, longitude, connectName, connectPassword, connectDate). The database file name, table and column names stay the same, so passwords saved earlier still load.

In this adapter the only change is the class name. Since the helper now shares the adapter's package, the import goes away. The per-row helper creation and query on every bind is unchanged. The scanner, both click listeners and the test helper all need the same rename. Tests should confirm that saved SSIDs still show the marker, and that editing a password updates it.